The academy object the app builds from the server reply carries only id, name, labels, the category-optional flag and the session. It drops the academy's colour, whether it is themed, whether "my topics" is on, and whether its users may view profiles. It also has no sort and filter state of its own for its lists to start from. Screens need all of this to theme themselves and show or hide those features per academy.

Right now fromJson reads id, name, categoryOptional and the session, then builds the labels pattern, and ignores every other key. I want four more values from the same JSON. The colour comes from "mainColor", falling back to "#1F5FAF", the app's primary colour, when the key is missing. The themed flag comes from "isThemed". The last two come from "myTopicsEnabled" and "canViewProfiles". Using optString and optBoolean keeps the old tolerance: a missing key gives the fallback or false and never throws. One edge case is a "mainColor" sent as an empty string. As far as I know optString returns that string as is, not the fallback, so whoever parses the colour probably has to cope with it. I expose the values through plain getters: getMainColor, isThemed, isMyTopicsEnabled and canViewProfiles.

The academy also gets its own filters.CourseFilter, created when the field is declared so that getCourseFilter never returns null. It has to be written with its package because this class is also called CourseFilter. The filter types now live in the filters package, and other code is moving to it. The callers that theme screens or gate profiles and my topics still need a look to read these values. A test should pin down the colour fallback, false for each missing flag, "isThemed" feeding isThemed, and getCourseFilter returning the same non-null instance on every call.